The bottom navigation's SavedState extends an app-local base class when it should use the standard androidx saved-state base. It should behave like any other view saved state. Its parcel round trip must keep both the bundle and the superState intact.

Right now SavedState extends app.state.BaseSavedState and writes the inherited superState field directly in writeToParcel, then the bundle. The order comment says the read side in the Parcel constructor expects superState first and then the bundle. I want this class on androidx.customview.view.AbsSavedState, which is the conventional base for view state. That base exposes the parent state through getSuperState() rather than a field. I'm switching rather than keeping the custom base because callers and tests can then treat it uniformly, reading it back via getSuperState().

The write order has to stay superState then bundle. I still need to check that the Parcel constructor hands the parcel and loader to the AbsSavedState super constructor correctly. The creator oOoO0oOoO0O0O0oO_2 already builds new SavedState(in, loader) for kind 12. A Robolectric test should parcel a state with a Bundle superState and a bundle entry, read it back, and check both survive.